On the feedback list screen, a failed load leaves the refresh spinner or load-more footer stuck, and paging moves past the page that failed. Also, "no more" appears after every successful load-more even when items came back. The list should recover cleanly and only report the end when nothing is left.

Right now the view's success path always calls scroll_view.showNoMore() in the load-more branch, right after adapter.addAll(list), whether or not the page had items. So users see "no more" after any append. I'll call it only when the list is null or empty. On failure, the presenter's handleLoadError only calls showNetworkError2, and showError just toasts. Nothing tells the view to stop the swipe_refresh_layout spinner or hide the footer. Also, page was probably already incremented before the request, so the next load-more skips the failed page.

I'll add showLoadError to FeedbackContract's view interface, have handleLoadError call it after the network error message, and implement it here. It stops refreshing, calls scroll_view.hideFooter(), and decrements page only when mode equals loadMoreMode, so the retry asks for the same page again. I'm not putting this in showError, which probably has other callers. A test should check that a failed load-more keeps page steady across a retry, that refresh failures leave page alone, and that "no more" shows only on an empty or null page.